When the connection drops partway through a sync, the scheduled-task client swallows the failure and hands back an empty or partial list. The sync then acts as if the server had nothing and can lose local scheduled tasks. A failed download or unparseable response should stop the sync so local data stays as it was.

Today the REST client for scheduled tasks catches a generic Exception around its request, prints the stack trace and returns whatever list it has, which is usually empty. Both parseJsonToIdsTareasProgramadas and parseJsonToTareasProgramadas catch JSONException, log it and return the list built so far. A caller such as getIdsTareaProgramadaDelServidor cannot tell "the server has no tasks" from "the request failed". The later steps of sincronizar may then treat every local scheduled task as gone. I make these catch blocks throw RestClientException with the original message and add it to the parse methods' throws clauses. I don't return null or add a status flag, because the callers already catch RestClientException. The sync layer only needs to rethrow it and declare it.

In the sync class, getIdsTareaProgramadaDelServidor, getTareasProgramadasPorId and the pending upload need to rethrow, and sincronizar declares Exception. AlertasSync and RestClient get the same treatment so a failed alert download also stops the pass. The test should sync once, go offline between steps, sync again, and check that the five tarea_programada rows are still there.